The rewarded-ad preload helper no longer builds against the shared ad manager library. The ad config models and SpAdmobUtils have moved into that library's packages. The MAX and AdMob rewarded caches, the preload listener callbacks and the AdMob value lookup now go by different names. The virtual-spot tracking call now also expects the ad format. I want the helper switched over to the library's types and calls with its selection, fuse and cleanup behaviour unchanged. Its virtual-spot events should say they come from rewarded ads, so they can be told apart from other formats' events.

Today the helper imports AdIdNewConfVo, AdUnitVo, AgentAdUnit, AgentCpm, EstimatePrVo, HisPrice and UnitAdMsg from the app's own model package, and SpAdmobUtils from the app's utils. The shared library now owns these under com.lib.admanager. The interstitial helper already imports them from there, and it also takes the library's SpAdmobUtils. This helper needs the same imports. The rest of the goodnovel imports stay as they are: NRTrackLog, the net classes, JsonUtils, ListUtils, LogUtils and SpData.

Most of the work is following the library's renamed cache APIs. On RewardedMob, readiness moves from isAdReady to isCacheReady. isAdLoading and stopLoading become isLoading and markNotLoading, and getAdRevenue becomes getRevenue. On AdMobRewardedBuffer, isAdReady becomes isAdAvailable and removeAd becomes destroyAd. The SpAdmobUtils value lookup getAdEcpm becomes getAdmobRewardValue. PreloadAdsListener now calls startPreload and preloadFailed, so both anonymous listeners need those override names. One is in preloadAdmob and one is in the MAX preload path that drives the failure ladder. I still need to confirm that isCacheReady and isAdAvailable mean what the old isAdReady meant. The readiness sweeps, isAdUnitReady, the play path and the cold-start fallback check all depend on that. I could add local wrapper functions that keep the old names, but that would only hide the library's vocabulary in one file. Calling the library directly keeps this helper in line with the interstitial one.

NRTrackLog.adVirtSpot now takes a third argument for the ad format. This helper calls it from three places. The first is the 10-second showing-ad check that fuses a unit. The second is the secondPreloadPending branch in startPreload. The third is the fuse branch of preloadFailed. Each call should pass "REWARD". Its probable purpose is to separate these events from interstitial virtual-spot events downstream. I should check the new signature in NRTrackLog and confirm that "REWARD" is the literal it expects.

MaxRewardedAd.getInstance now takes a context as well as the unit id. RewardedMob already passes MaxApi.getInstance().getContext(), so the disable_auto_retries loop should do the same. I still need to check that MaxApi is imported in this file. The scoring must not move. The AdMob value is compared to REV_MULTIPLIER to spot the cold-start sentinel, and MAX revenue is multiplied by REV_MULTIPLIER. Only the name of the lookup changes. The same goes for the cleanup order in the viewSortList sweep: if a MAX unit is loading it is marked not loading and then destroyed, while AdMob units are destroyed through the buffer.

Edge cases stay where they were. The showing-ad check still guards on an empty mShowingAdId. The failure ladder still compares against fuseTimes and sets fusedAtMap to 0 or to the current time. failCountMap is still reset to -1. Units with agentCode 1 route to RewardedMob and the rest route to AdMobRewardedBuffer. The renamed listener methods are worth a close look. If a name doesn't match the interface, the compiler should reject the override, but I should make sure the interface doesn't also provide default implementations. If it did, the failure ladder could stop firing without any error.

Tests should cover the following. A MAX unit that keeps failing past fuseTimes records adVirtSpot(2, adId, "REWARD"). The first startPreload after a pending second preload records adVirtSpot(1, "", "REWARD"). Readiness checks route by agentCode to the renamed methods. An AdMob unit whose stored value equals REV_MULTIPLIER still counts as the cold-start fallback, or scores 1.00 in the ready lists. Removing a unit from viewSortList destroys AdMob ads and stops and destroys loading MAX ads.